Several local names in DavEngine describe their values wrongly, which makes sync code hard to review. The set of conflict head ids is called `resolved`, although those heads are unresolved. The client's wire metrics are called `report`, right next to the `SyncReport` being built. Sessions grouped by key are called `roots`. Inside the upload path, a local book file is named `local`, which hides the engine's own `local` source. I want these names to say what the values are, with no change in behaviour, so that later fixes to conflict counting, session repair and uploads are easier to get right.

Nothing in the sync flow is wrong. The names are the problem. In the report-building code, `resolved` is the set of every head id from `dao.conflicts(target)`. Pending events whose id is in that set are left out of the count. The comment there already says "conflict heads", but the variable says the reverse, so a reader could think resolved events are being dropped. I'll name it `conflictHeads`. A few lines later, `val report = client.metrics()` sits right before `return SyncReport(...)`, and `report.requests` looks as if it came from the sync report. `metrics` removes that confusion.

The session repair code has two more. `roots` is every `session` event grouped by `key`, and nothing in it is a root in the DAG sense, so it becomes `sessionEventsByKey`. `semantic` holds `local.syncSnapshot("session", device)`, and it is compared against the candidate's value to confirm the local state still matches. `localSnapshots` says exactly that.

The transactional event-writing helper takes `operation: JSONObject` and `localData: JSONObject`. The first becomes the event's value. The second is written as the applied value for the local row when `applyLocal` is set. The rest of the engine already talks about `event.value` and `applied.valueJson`, so `value` and `appliedValue` fit the existing vocabulary. This rename and the `uploadPending` parameter rename are the ones that reach outside a function body. If any caller passes these arguments by name, the call will stop compiling, so I need to check every call site. Positional callers are unaffected.

In the review-building path, `history` maps event ids to parsed events and becomes `eventsById`. In `uploadPending`, the parameter `kinds` becomes `selected`, matching what the report code calls the same set. The local `history` there is raw rows, not parsed events, and is only used to find which ids are already uploaded, so I'll call it `storedRows`. The more serious case is `val local = db.bookDao().findByHash(...)`. It shadows the engine's `local` member, which is used elsewhere for snapshots. Any later edit in that block that meant to reach the member would silently get a `File?` or fail to compile in a confusing way. `localFile` ends the shadowing. In the `progress2` branch of applying resolutions, `aggregated` is really the flag returned by the transaction that says the progress was applied. `progressApplied` matches how it is used in `if (...) applied++`.

I'm choosing plain renames over reshaping the code, for example pulling the pending count into a helper or wrapping metrics in a type. Renames keep the change easy to check: every comparison, filter and transaction boundary stays as it is, and only identifiers move. The same kind of tidy-up probably touches a few other files too, such as the `longest` variable in the session merge, but each rename stays local to its own file.

For verification, there is no new behaviour to pin down. The existing engine tests should pass unchanged. It is worth confirming that tests still cover pending counts excluding conflict heads and deferred imports, the session repair path through the local snapshot comparison, and the upload fallback when no local book file exists. The build itself catches any missed reference or named-argument caller.